Tests built on the shared test base start from a completely empty database. Code under test that relies on the module's preset data then sees nothing and behaves differently than in a real deployment. Each test should instead start with exactly that preset data loaded, and nothing else.

Right now resetPlatform in PsdTestBase runs before each test. It calls DB.reset() and sets a RequestContext for user 1 in org 100, so every test begins on an empty database. Whatever the module ships as preset data is missing unless a test loads it by hand. Logic that looks up preset records then finds nothing, or has to be faked per test. The base class already says it loads data the way the host launcher does, so the cleanest fix is to have Launcher load the preset as well, right after the reset and the context. That way the preset goes in under the same user and org. I would not copy preset rows into each test's resource files.

Loading the preset can probably throw a checked exception, so resetPlatform has to declare throws Exception. The class doc should describe the new starting state. The launcher side needs a loadPreset entry point, which probably has to be added or exposed in other files. Existing tests that assume an empty table, for example by counting rows, need a look. A test should pin down two things. A preset record is visible at the start of a test. Data written in one test is gone in the next, while the preset is still there.